The zakat calculator screen, like several other screens, still writes an explicit cast on every view lookup in onCreate: the ad view, the asset input fields, the total and result text views, and the calculate and clear buttons. The casts are redundant noise that lint flags. The screen should do the same lookups without them, so it reads cleanly and matches the rest of the app's screens, with no change in behaviour.

In onCreate, ZakatMain casts each findViewById result to the type of the field it lands in: AdView for adView, EditText for the gold, silver, cash, bank, bond, asset and share inputs, TextView for totalZakatView and resultText, and Button for calculate and clearButton. findViewById is probably generic over its return type at the compile SDK this project uses, so the assignment target decides the type and the casts add nothing. The same cleanup is going through other activities and an adapter's view holder, and this file should match them.

Dropping the casts does not change which views are looked up or the order they are bound in. Binding still finishes before the listener that the nearby comment refers to is attached, and the ad request still loads straight after adView is bound. The real check is that the build still compiles. If the compile SDK were older, the generic findViewById would not exist and these lines would fail. If any layout id were bound to a field of the wrong type, the ClassCastException would still happen at runtime, just at the assignment instead of at the cast. I don't need a new unit test. A build plus a quick launch of the zakat screen, to confirm it inflates and the calculate and clear buttons work, is enough.